Downloading a video whose title has no letters, such as "1999", saves a file with an empty name. A failed download fails silently. Files should keep the digits and non-Latin letters of their titles, and errors should tell the user what went wrong.

Right now the onResponse callback builds the file name with name.replaceAll("[^a-zA-Z]+", ""). That strips digits and every letter outside ASCII. A title like "1999" therefore becomes ".mp3", and titles with other scripts lose their letters or collapse to nothing. I want to keep any Unicode letter or number, so \p{L}\p{N} is the class to allow. Spaces and punctuation still get stripped, which keeps names like "Chirp" unchanged. A fuller filename sanitiser would be overkill here.

The body is also written to disk without checking the status. An error response would probably be saved as if it were an mp3, so I throw an IOException with response.message() when it isn't successful. The existing catch in onResponse should then report it, though I need to check what that catch does. The outer catch swallows exceptions silently. It should call showStatus with the error message. The test should download both "chirp" and "1999" and check that each saved file matches the source bytes.